The room-creation listener still refers to the old step enum and old fields on the activity's data holder. These no longer match the renamed step type and the rest of the room editor, so the code does not build. Creating a room should again record it, set its title and move a new room from INFO to FLOORING.

Today `RoomCreateListener.accept` stores the store's result in `data.roomId`, sets `data.created` to true and `data.savedCount` to 0. It compares `data.step` against `EditMode2.INFO` and then calls `switchToStep(EditMode2.FLOORING, false)`. The enum is now `RoomStep`. `RoomActivity` already reads `data.mode`, `data.pending` and `data.bounds`, and its `switchToStep` takes a `RoomStep`. So this listener is out of step with the activity.

I am renaming the references rather than adding aliases, because the sibling listeners move the same way. The store result goes into `data.name`, the created flag becomes `data.dirty`, the count becomes `data.roomIndex`, and the step check reads `data.mode`. `RoomRemoveListener` reads those same three fields, so the two listeners must stay consistent.

The listener lives in its own class and calls `switchToStep`. The activity's `switchToStep`, `finishWithResult` and `pushUndoAction` need to be package-visible rather than private.

The stale comment about a "saved count" is probably worth a look. Other classes that use the old names still need checking.

A test should pin down three things after creation. First, the stored name is set, `dirty` is true and `roomIndex` is 0. Second, the title matches the room name. Third, the listener moves to FLOORING only from INFO.